The result screen's grade is computed in integer arithmetic, then stored in a float, then cast back to int before display. The float is misleading, because it suggests a fractional grade that never exists. Drop the pointless round trip so the code plainly shows that the grade is truncated.

In Game1's result method, `mark` is declared as a float and set from `rightResponses*100/selectedChoice.size()`. Every operand is an int, so the division truncates first. For example, 7 of 9 gives 700/9 = 77. The float then holds a whole number, and `(int) mark` just undoes the widening. The behaviour is fine, but the variable hints at precision that isn't there. The comment even has to explain that the conversion happens too late. Making the float division real would change the grades users see, so that isn't the goal. I'll put the int expression straight into `setText` and reword the comment so it says the grade is int arithmetic and truncated.

Game2, Game3 and Dictation have the same pattern and get the same treatment. Division by zero still happens if `selectedChoice` is empty, and nothing here changes that. A test should pin 7 of 9 to "77", and full and zero scores to "100" and "0".